The cascade's centrifuge hum setup casts its block entity back to CascadeBlockEntity three times inside the volume and pitch callbacks. That noise hides the actual sound curve. I want those callbacks to read the entity's speed directly, with the hum behaving exactly as it does today.

Right now the callbacks given to SoundHooks.loop take a general block entity, so each one has to cast `be` to CascadeBlockEntity before it can read `speed`. The sound logic itself is simple. Volume is zero at or below a speed of 0.05, and above that it is 0.15 plus 0.35 times speed capped at 1.0. Pitch is 0.5 plus 0.6 times speed capped at 1.2. The casts are the only clutter, and they exist only because the callback parameter type is not tied to the entity that is passed in.

I will write the lambdas against `be.speed` directly. That only compiles if SoundHooks.loop takes its callback type from the first argument. I still need to check that signature and make it generic if it is not already. I will also check every other loop call site so they keep compiling, because explicit casts there would just become redundant. I considered capturing `this` instead. I am keeping the parameter because it leaves the callbacks non-capturing and consistent with the hook's contract.

The numbers, the 0.05 threshold and the caps stay the same. A test should pin down three things: volume is zero at a speed of exactly 0.05, volume is 0.5 at speed 1 and above, and pitch stops rising past speed 1.2.